The login/register submit action builds its background work from job types that no longer fit. Registration passes an extra trailing null the register job no longer takes. Login borrows a bitmap-loading job also used for avatar decoding. Submission should build correct jobs and behave exactly as before.

When the first state is true, the action is in register mode. It builds a FetchPosterBitmap from the four field states plus a trailing null and hands it to loadDetailsIfIdle with the registration failure text. Otherwise it builds a BitmapLoader from the username and password plus a null, with the login failure text. FetchPosterBitmap is now a plain class with five constructor parameters: the view model and four strings. It implements suspend (CoroutineScope) -> Pair<String, StoreProfile> and forwards to fetchPosterBitmap on the IO dispatcher, so the trailing null has to go. BitmapLoader also serves avatar loading elsewhere, and that caller is moving to its own decode job. So the login path needs a dedicated job.

I am switching login to SubmitRequestJob and keeping its trailing null, since that job's shape still takes one. I still need to check that its constructor really takes the view model, two strings and that null. Both failure messages and the register/login branch stay as they are. A test should pin down that register mode sends all four values in order and login sends only the username and password. Each path should surface its own message.